Several Android screens pass raw integers to framework calls: setSoftInputMode(3), setVisibility(8), and a Toast duration of 1. The profile screen is one of them. Anyone reading or changing this code has to remember what each number means, and a wrong number would still compile silently. The wanted outcome is that these calls use the framework's named constants. This makes intent obvious and review safer. Runtime behaviour must stay exactly the same.

In ProfileFragment, the view setup calls getWindow().setSoftInputMode(3) on the activity. During setup it hides the save button with setVisibility(8). After a successful saveProfile() it shows a Toast with duration 1. Each value is a bare literal. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, 8 is View.GONE, and 1 is Toast.LENGTH_LONG. Nothing is broken, but the intent is hidden. For example, nothing in the code says whether the button should be GONE or INVISIBLE, and FoodSupplementsFragment deliberately uses INVISIBLE for its save button.

I will replace each literal with its named constant of the same value. That way the compiled behaviour is identical. I prefer this over adding local constants or helper wrappers: the framework already names these values, and a project-specific alias would just be another thing to look up. This file needs an import for android.view.WindowManager. View should probably already be in scope, since the fragment builds views, but I should confirm that when compiling. The same cleanup applies across other fragments and listeners that use literal visibilities and toast lengths, so I will sweep those too. Each one must keep its existing value, for example INVISIBLE stays INVISIBLE and is not normalised to GONE.

There is no logic change here, so a test only needs to pin down the existing behaviour. In setup mode the save_profile view should report GONE. The window's soft input mode should be the always-hidden state. A successful save should still show the user_saved toast and then start CurrentConditionsActivity.